The loyalty card binder logs through an unclear helper, pk.a_2.a, with one-letter methods such as a and l. Nobody reading the code can tell what level a message is logged at. Nobody can control that output the way they control the rest of the app's logging either. The binder, and the other places that use the same helper, should log through Timber at explicit levels. Routine binding details should go out as debug and the failed fab-icon check as a warning. The messages themselves should stay the same, and the binder's behaviour should not change.

Today LoyaltyCardBinder sends every diagnostic line through pk.a_2.a. Most calls use a: the exception caught while building the customised card field text, the opt-in setup message with directOptInEnabled, the saved-state line, the balance and stamp-count lines in showStamps, and the delete message. One call uses l, when the condition check fails and no fab icon can be chosen. The names tell me nothing directly. I can only read the intent from the context: a carries routine tracing, and l carries the one "something went wrong" message.

The cause of the problem is just that opacity. Anyone filtering logcat or choosing what reaches release builds has to guess what a and l mean. Timber already gives named levels and a tree-based switch, so I am moving the binder onto it. I map a to Timber.d and l to Timber.w. That keeps the relative weight of each message as it is now, rather than re-grading each line. The caught exception in the card-field-text path stays at debug, the same level a gives it now. I am not raising it to error in this file, even though ResourceStorage moves its caught exceptions to log.e. The binder's fallback of returning an empty string stays as it is.

The calls come in two shapes. Some, like "Balance points: %s" and "Executing delete for item: %s", pass a format string plus an argument. Timber.d accepts the same varargs form, so those carry over unchanged. The rest pass a single plain or concatenated string with no arguments. I believe Timber only formats when arguments are present, so a '%' inside an item's toString probably will not trip a format error, but I want to confirm that. The other edge case is that Timber drops everything when no tree is planted. I need to check that the application plants a debug tree, or these lines go silent.

The same helper is used elsewhere, and I am converting those places the same way. DetailPagerFragment's lifecycle logging moves to Timber.d, and its "position was not found" message moves to Timber.w. BranovanSdkImpl's initialisation and foreground callbacks move to Timber.d. ResourceStorage uses its own log object, where I move trace lines to d and caught exceptions to e. Each file needs the timber.log.Timber import. I also need to look at whether the Timber dependency is already declared for every module touched.

No behaviour changes, so a test should pin down logging alone. I would plant a recording Tree and call showStamps on a scheme with known points. Then I check that a DEBUG entry reads "Balance points: " followed by the points value, and that the stamp-count line carries the counts shown on the view. A second case should drive the fab path into the failed condition check and assert a single WARN entry with the "cannot choose proper fab icon" text.